In `createScript`, the class that wraps PDF indirect references goes by an unclear name, `sprinA`, here and across the PDF code. That makes the JavaScript-action lookup hard to read and review. Readers need to see at a glance that the code resolves references before reading dictionaries and streams. Behaviour must not change.

Right now `createScript` builds a name from the key and checks that the owner has it. It casts the entry to `sprinA` and takes `spr___67()` from it as a dictionary. Then it looks up a nested entry in that dictionary, casts that entry to `sprinA` as well, and resolves it to either a string object or a stream that feeds a `PdfJavaScriptAction`. The type only holds a reference and dereferences it, which its current name hides. The same type also appears in the document base, the new-document code and the form widget. So the rename to `PdfReferenceHolder` has to reach every import, declaration, cast and `instanceof` check together, or the build breaks.

I am only renaming the type, not adding a wrapper or alias, so the casting through `sprwqB.spr___24` and the null checks stay the same. I still need to check other places that use `sprinA` by hand, for example where it is built with `new sprinA(...)`. A test should show that a JavaScript action is still extracted the same way from both string and stream objects.